The generated JSON adapters, such as the one for CreateUserResponse, build their "unexpected null" and "missing required property" errors with helpers from Moshi's internal package. That package is not public API and may change or vanish on a Moshi upgrade. Adapters should use project-owned helpers while keeping the same error behaviour.

Today the CreateUserResponse adapter imports com.squareup.moshi.internal.Util. It calls Util.unexpectedNull when guid reads as JSON null inside the loop, and Util.missingProperty after reader.endObject() when guid never appeared. Every other adapter does the same for its own required fields: exists, items, customerId, userRegistrationStatus, plateNumber, ownershipVerified and clientSecret. Relying on an internal package ties us to Moshi internals. I prefer a single helper class under our util package that offers the same two static methods over inlining exception construction in each adapter, because that keeps every call site a one-token change. The helper probably lives in util.ResultCallback, though that name fits these helpers poorly.

The helper must keep the same signature (propertyName, jsonName, reader) and return a throwable that each call site can `throw`. The behaviour has to stay the same. An explicit null must fail right away, and an absent key must fail only after the object closes. Where two fields are missing, the adapters that check plateNumber or customerId first still report that field first. Tests should pin down three cases for each adapter: {"guid":null}, {} and a valid object. They should check the exception type and that the reader path is reported.